The view binding classes for the camera screen, detail screen, image pair and item view take their layout and view IDs from separate holder classes in a `res` package. They do not use the app's own resource class. Those holders have to be kept in step by hand, and if they drift from the real resources, inflation or binding breaks or reports the wrong view. The bindings should refer directly to the app's real layout and ID resources, with the same lookup order, checks and error messages as today. Then a renamed or missing resource shows up at compile time.

`CameraScreenBinding` inflates its layout through `FragmentLayouts.cameraScreen`. It then looks up twenty-two children, one at a time, with IDs taken from `FragmentIds`. Each lookup goes through `ViewBindings.findChildViewById`. A null result throws `NullPointerException` with "Missing required view with ID: " followed by the resource name from `getResourceName`. The last step casts the root to `ConstraintLayout`. `ImagePairBinding`, `DetailScreenBinding` and `ItemViewBinding` follow the same pattern with the same two holder classes.

The problem is the indirection. `FragmentIds` and `FragmentLayouts` live in a `res` package apart from the app's resource class, `com.belrano.app.R`. I can't tell from these classes how their values are kept in line with the real resources, and that link still needs a look. Whatever the mechanism, the binding compiles against those constants and not against the resource table aapt produces. A layout or ID renamed in XML would probably not break the build here. It would fail at runtime, or worse, resolve to a stale integer that names a different view. Pointing at `R.layout` and `R.id` directly makes the compiler check every reference.

I'll keep each binding's structure exactly as it is and change only the source of each constant. The import switches to `com.belrano.app.R`. The inflate call uses `R.layout.camera_screen` (and `image_pair`, `detail_screen`, `item_view` in the sibling classes). Every ID local and every `getResourceName` argument uses the matching `R.id` field. I considered adding another layer, such as a small table mapping field names to IDs, but that would only recreate the holder classes under another name. A more radical option is to drop the hand-written bindings and let the build's view binding generator produce them. That would be a bigger change, and it would alter the careful field ordering and comments these classes rely on, so I'm not taking it now.

A few details need care. The camera title and subtitle must bind to `R.id.cameraTitleText` and `R.id.cameraSubtitleText`. They must not bind to `titleText` and `subtitleText`, which belong to the detail screen, and the comment already warns about this. The toggle group's local is `toggleGroupId`, but its resource is `modeToggleGroup`, so the mapping is by resource, not by local name. The order of the blocks has to stay the same, because it decides which view is reported when several are missing. `ItemViewBinding` still inflates straight into the parent and binds the parent. Nothing about `attachToParent`, the null-parent requirement or the root cast changes.

All four binding classes have to move together so that no file still imports the `res` holders. After that, I'll check whether anything else in the project still uses `FragmentIds` or `FragmentLayouts` and whether those classes can be retired. I also need to confirm that every referenced name actually exists as a resource under `com.belrano.app`, which the compiler will tell me at once.

For tests, inflating each real layout should return a binding whose fields are all non-null and of the declared types. Binding the root should give back the same view. Binding a view that lacks one of the IDs should throw `NullPointerException` with the expected resource name, for example the name of the `cameraTitleText` ID for the camera title. When several views are missing, the test should also check that the first one in field order is the one reported.